Cart line totals are shown as raw floating-point products, so a row can read something like 8.639999999999999 instead of 8.64. Prices in the cart should be shown to the cent so customers see sensible money amounts and they match the order total and the payment.

In ShopCarAdapter, getView sets holder.price to shopNum.get(position) multiplied by Double.parseDouble of the item's price, then concatenates it with an empty string. Binary doubles make many of these products come out with long tails, and nothing rounds them before display. I want each line total rounded to two decimals. The simplest fit here is Math.round of the product times 100, divided by 100.0, then turned into a string as before. That keeps the current style, and a clean value like 37.5 still prints as "37.5". A price that does not parse still throws NumberFormatException, as now. I adjust the comment to say "to the cent".

The same rounding has to happen on the confirmation screen's total and after points are subtracted, or the cart and the order would disagree. A test should pin a row such as 0.576 showing as "0.58", and a tail-prone product showing as 8.64 in the cart.